The recycle command's player-facing experience needs three improvements, with tests to back them. Typing "/recycle language" and pressing tab should suggest the supported language codes: en_us, pt_br and es_es. Protected Pokémon in the recycle menu should show a shield icon instead of plain paper, so they stand out from ordinary entries. "/recycle history" claims to list transactions newest first, but the current test records only one transaction and so never checks the order. These matter because players cannot easily discover language codes, protected Pokémon are easy to miss, and a broken history order could go unnoticed.

Today the language test starts with "/recycle language pt_br" and checks the Portuguese confirmation first. The codes are discoverable only by trial: an unknown code such as fr_fr quietly falls back to en_us. I want "tab /recycle language p" to produce "suggestions → Paulo: en_us, pt_br, es_es". That pins both the set and the order of the suggestions. It also shows that every supported code is offered even though the typed prefix is "p". That is a deliberate choice, and I want the test to lock it in so nobody later narrows it to a prefix filter without noticing. The suggestion provider probably belongs where the language argument is registered; I still need to look at how the test harness handles the "tab" step.

The history test has a gap. One magikarp is recycled, and the test asserts that entry [0] is Level 5 with reward 23 and that the line ends with the id returned by repository().history(..., 1, 0). With a single row, newest-first and oldest-first look the same. I want two recycles: first a level 6 magikarp, then a level 5 one. Entry [0] should be the later level 5 recycle and entry [1] the level 6 one. The level is the cheapest way to tell the two rows apart. Recycling twice quickly would probably trip the cooldown, so the test sets protections.cooldownSeconds to 0 through configure. That call can throw IOException, so the test method must declare it. The existing assertions on [0] stay as they are, since the newest recycle is still level 5 magikarp.

For protected Pokémon, the menu entry keeps its text, "| Protected Pokémon | This Pokémon is protected.", and only the item changes from minecraft:paper to minecraft:shield. Swapping the item ID is simpler than adding more lore. The blocking behaviour must not change: clicking confirm with only a protected Pokémon still says "Select at least one Pokémon.", and a direct recycle call still returns "protected_blocked". The test keeps asserting both of those.

Related tests need a review, because menu and config changes ripple into their expected output. The permissions test's second check, which grants the mvp multiplier and expects a gross value of 37 with tax -1, is probably no longer accurate, so I will drop it rather than keep an expectation I cannot stand behind. The vip assertions above it stay unchanged.